The "HOAN_THANH" button-click events on the summary screen, for both the pre-to-post-paid conversion and SIM change flows, still fill eventName and category. Other screens report through objectName/objectType, so these clicks report differently from the rest of the flow. They should use the same fields so the analytics backend can group them.

Right now the two completion-click tracking blocks in SummaryHoaMangFragment build a TrackingData with eventType "TRACK_EVENT_BUTTON_CLICK", eventName "HOAN_THANH", and category set to either "CHUYEN_DOI_TRA_TRUOC_TRA_SAU" or "DOI_SIM". The sibling screens (ChonGoiCuocFragmentV4, SummaryPreToPosFragment, InfoProfileFragment, EnterInformationFragment) are moving to eventType/objectName/objectType/eventData. Because of that, these two clicks would be the only events still using the old field names. I move "HOAN_THANH" into objectName and the flow name into objectType. The values, eventType and the empty EventData stay as they are. Both branches should change together, so the two flows stay consistent.

I considered keeping eventName/category alongside the new fields. That would leave two schemas in the payload, so I'm not doing it. TrackingData may still declare eventName and category, and I still need to check whether anything else reads them. A test should capture the object passed to sendTrackingEvent for each flow and assert objectName, objectType and eventType.